The member list adapter applies a row's selected state separately in each branch of the binding logic. Nothing is broken today, but if one branch's copy is edited or dropped, recycled rows of that kind would show stale selection. The selection should be applied the same way for every row.

In the member binding code of GroupMemberAdapter, an if/else splits rows into two kinds. The first branch hides tagView and ends by setting selectView?.isSelected from member.selected. The else branch loads the avatar with GlideManagers, sets the name, decides tagView visibility, then sets the same selection flag under the "选中状态" comment. The two assignments are identical and do not depend on anything branch-specific, so the duplication is the only problem. The nearby comment about recycled holders shows why it matters: any view state a branch forgets to reset leaks into the next row bound to that holder.

I'm moving one assignment after the if/else, ahead of the click-event setup, and deleting both copies. This keeps the comment and makes every row set selection regardless of which branch it takes, with no behaviour change. A test should bind a selected member and then an unselected one of each row kind into the same recycled holder, and check that selectView's isSelected matches each time.